The main screen crashes if the mesh service was never bound. This happens when the user denies the location permission or cancels the permission dialog, or when Bluetooth is refused. In those cases, closing the activity throws from onDestroy, and tapping the title's disconnect control throws too. A cancelled permission request can also crash the result handler, because it gets an empty result array.

The screen should tear down cleanly, and tolerate those taps, whether or not the service was ever connected. Users who decline permissions should not see the app crash on exit.

Today onDestroy assumes the service is bound. It calls meshService.disconnectBridge() and setHandler(null), then unbindService(serviceConnection), with no checks. The title's click listener also calls meshService.disconnectBridge() directly. Binding happens in only two places: the Bluetooth-enabled branch of startup and the RESULT_OK case of the Bluetooth enable request. On the permission-denied path nothing is bound, so meshService is presumably still null. Tapping the title then throws a NullPointerException, and destroying the activity does too. Even if that were avoided, unbindService on a connection that was never bound throws IllegalArgumentException on Android. The permission callback also reads grantResults[0] without checking the length. A cancelled request delivers an empty array there, so that read fails.

I will guard the meshService calls with a null check in both the click handler and onDestroy. For unbinding, a null check on meshService is not the right signal. bindService can succeed before onServiceConnected ever fires, and then meshService is still null even though a binding exists. I will add a serviceBound field and assign it from bindService's boolean return at both call sites, and unbind only when it is true. messageHandler.removeCallbacksAndMessages(null) and the tickRunning reset still run unconditionally. For the permission result, I will require grantResults.length > 0 before reading index 0, so a cancelled request falls through to the denied branch.

The test should follow the denied-permission path, where no connections are bound. It should then tap the title and drive the controller through pause, stop and destroy. The shadow should be set to throw IllegalArgumentException on unbind, as Android does for an unbound service. The test must pin down that neither the tap nor the destroy throws.